In English, the detail view's "more" index panel for security types 2, 14 and 41 shows the wrong value on the low row: it shows the day's high, as raw unformatted text. The row should show the day's low, formatted to the detail's precision, like the neighbouring rows.

For security types 2, 14 and 41 in English, MoreIndexView builds the s_zd1 row from detail.high.toString(). That gives the wrong figure, since the row is the low row and its fourth argument is already detail.low - detail.close. It also bypasses precision, because Double.toString drops trailing zeros and switches to exponent form for very small or very large numbers. The close row right below already uses formatDecimals(detail.close, detail.precision). I'll pass detail.low through formatDecimals with detail.precision so the value matches the row's label, the row's difference argument, and the other rows' formatting. The low - close argument stays as it is. The stale comment explaining the old behaviour goes away.

A test should bind an English HKEX type 2 detail with precision 2 and distinct high, low and close. Using high 18500.5 and low 18020.25, it should assert that the s_zd1 row reads "18020.25", not the high, and it should restore the language afterwards.